The album picker screen does not line up with the rest of the app. Its click handling and item cells refer to view ids, a cell layout and placeholder images that the album layout and shared resources do not use. Its adapter and image-loading calls also use unclear short names instead of the list adapter's normal API. On top of that, the tick on each image is never set from the current selection, so reused cells or a folder switch can show stale ticks. The screen should build against the real resources, and every cell should show a tick only when that image is picked.

Right now `AlbumActivity` dispatches toolbar and tab clicks on ids like `ivBack`, `tvComplete`, `tvTitle` and `tvOpenAll`. The album view binding, though, looks its children up as `R.id.iv_back`, `R.id.tv_complete`, `R.id.tv_title`, `R.id.tv_open_all` and so on. Those `when` branches would never match, even if the camel-case ids compile at all. The tab branches feed the adapter through `t0`, the initial fill uses `J`, and the item listener is registered with `x0`. Those names are unclear, and they are not the `BaseQuickAdapter` methods I expect, `setList` and `setOnItemClickListener`. `DiaryImageFragment` is moving to those same names, so I will bring this screen in line rather than keep a second vocabulary.

The nested `ImageAdapter` has the same mismatch. It inflates `ui_item_album` and reads `checkBox` and `ivImage`, but the cell the album should use is `item_image2`, with `cb_checked` and `iv_main`. The Glide chain calls `.Z(...)` and `.l(...)` with `image_default_cache_loading` and `image_default_cache_error`. The diary image adapter uses `.placeholder(R.drawable.ic_loading)` and `.error(R.drawable.null_data)`, so I will use the same two drawables here and keep the loading and broken states consistent across both image lists. The KDoc above the adapter names the required ids, so it has to name the new layout and ids too.

The behavioural bug is in `convert`. It makes the checkbox visible, and the comment says outright that the checked state is not set there. `RecyclerView` reuses view holders, so a cell that showed a ticked image keeps its tick when rebound to a different Uri. Switching tabs calls `setList` with another list, and the same thing happens: a picked image in "all" can leave a tick on an unrelated image in "camera". The fix is to derive `isChecked` from `selectedUris` on every bind. I considered keeping a per-position checked array in the adapter. But positions differ between the six folder lists while the Uris stay the same. `selectedUris` is already the source of truth for the result intent, so checking membership by Uri is the only form that survives both cell reuse and folder switches.

To reach `selectedUris`, the adapter casts `mContext` to `AlbumActivity`. That only holds if the adapter is always built with the activity as its context. It is created in the same activity, which probably makes this true, but I should confirm it, because any other context would throw here. I also need to check whether the cell's checkbox has a change listener. Setting `isChecked` during bind would fire it and could change the selection behind the click handler's back.

The click handler itself keeps its logic. It finds the first direct `CheckBox` child, adds or removes `currentList[position]`, and shows the `album_most_picked_num_3` toast with an early return when the limit is hit. Only the return label changes, from `return@x0` to `return@setOnItemClickListener`, to match the renamed call. `currentList` still has to track whatever was last passed to `setList`, because positions are looked up in it.

A test should pick an image, switch folders and back, and scroll. The tick should appear exactly on picked Uris and nowhere else, including on recycled cells. Another case: an image picked in one folder shows ticked when it appears in another folder. Tapping back, the title and each tab should do their jobs, and complete should return the chosen Uris under `"uriList"`.